The post-editing screen, and the other dynamic-feed screens around it, are hard to read and maintain. The toolbar field spells out its full package path. The media-type switch in the preview click handler and the picker request code use bare numbers (1, 2, 3 and 188) with no stated meaning. Local view variables use snake_case names that clash with the project's Java style.

I want these screens to read cleanly, with names and picker-library values that explain themselves. Behaviour must not change: preview, picking and result handling should work exactly as before.

Today `EditDynamicAct` declares its toolbar as `androidx.appcompat.widget.Toolbar` written out in full. The preview click handler switches on `PictureMimeType.getMimeType(...)` with `case 1`, `case 2` and `case 3` for image, video and audio preview. Both the album branch and the camera branch in `showPickerPopup` call `forResult(188)`, and `onActivityResult` checks `requestCode == 188`. The popup's views sit in locals named `tv_album`, `tv_camera` and `tv_cancel`, each with an explicit `(TextView)` cast on `findViewById`.

None of this is broken. But the numbers only mean something to someone who knows the PictureSelector library's internals. The 188 appears in three places that must stay in step, so one could drift. The snake_case locals and redundant casts are noise.

My plan is to take the meaning from the library itself rather than invent local constants. For the switch I use `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. For the request code I use `PictureConfig.CHOOSE_REQUEST` in both `forResult` calls and in the `onActivityResult` check. Defining my own `REQUEST_PICK = 188` in the activity is the obvious alternative. It would fix the duplication, but it would sit beside a library constant that already exists for exactly this purpose.

Two things need checking before I rely on those constants. First, their values should match what the code uses today (1, 2, 3 and 188), or the switch and the result check would quietly stop matching. I believe they do, but I'll confirm against the library version in the build. Second, they must be compile-time `static final int`s, or they cannot appear as `case` labels. The inline comment saying album and camera share request code 188 stays true if `CHOOSE_REQUEST` is 188.

For the toolbar, I shorten the declaration to `Toolbar`. That needs an import of `androidx.appcompat.widget.Toolbar`. I also need to make sure nothing in the file imports `android.widget.Toolbar`, or the short name would resolve to the wrong class. `MyDynamicAct` has the same full-path declaration and gets the same treatment, with the same import check.

The popup locals become `albumView`, `cameraView` and `cancelView`, and I drop the casts. `findViewById` is generic in current AndroidX, so the assignment infers `TextView`. The `setOnClickListener` calls are renamed to match, and the switch on `v.getId()` still keys on the layout ids `R.id.tv_album` and the others, which do not change.

The sibling files get the same style pass. In `DynamicItemFragment` the menu views, the `sharListener` and the result parameter are renamed, and an unused `items` list is dropped. In `MultipleItemQuickAdapter` the avatar, like-layout and photo-holder locals are renamed. All of these are local changes with no effect on behaviour.

Since the intent is zero behaviour change, the tests should pin down the existing flows. Picking from the album and taking a photo should both still append to `selectedMedia` after `RESULT_OK`. A cancelled pick should leave `selectedMedia` untouched. Tapping an image, video or audio item should still open the matching preview. A quick check that `PictureConfig.CHOOSE_REQUEST` equals the old 188 and the `TYPE_*` constants equal 1, 2 and 3 would guard against a future library upgrade shifting them.